When a user picks reports for the home page, the tree action checks the selection against fallback maximums written as bare numbers. The same defaults are probably defined elsewhere for the home page, so the two can drift apart. The fallback limits for embedded reports and for the reports listing should come from one shared place.

In HomePageReportSelectTreeAction, the validation branches on reportType and calls validateReports with a settings path plus a numeric default. That default is probably used when the setting under "/OpenPages/Applications/GRCM/Home Page/..." is missing. The in-line (embedded) branch passes 2 and the listing branch, where reportListingType is "4", passes 5. These literals copy home-page defaults that probably also live in HomePageConstants. If someone changes one copy and not the other, the selection limit and the displayed limit no longer match. I'll replace them with HomePageConstants.EMDEDDED_REPORTS_MAXSIZE_DEFAULT and MY_REPORTS_MAXSIZE_DEFAULT and add the import. The "EMDEDDED" spelling is odd, but it is the existing name, so I keep it.

I still need to confirm that the constants are int and currently equal 2 and 5, so behavior doesn't change. A test should cover the path where the setting is missing: selecting one over each default limit reports an error, and selecting exactly the limit does not.